The clock and statistics screens show hundredths wrong when the millisecond part is under 100. A mean of about 1076 ms shows as 00:00:01:76 instead of 00:00:01:07. Short fractions must be padded so the last field shows true hundredths.

The formatter builds hh:mm:ss:fff and then drops the last character to get hh:mm:ss:ff. The fraction is probably the millisecond remainder, 0 to 999. When it has one or two digits, the current code pads with zeros on the right, so 78 becomes 780 and shows as 78 instead of 07. That changes its value. Hours already pad on the left with a '0'. The fraction needs the same treatment: a '0' in front for two digits and "00" in front for one. After that, trimming the last character correctly drops the thousandths. Zero still becomes 000 and shows 00, and three-digit values are untouched. The comment above these steps should be updated to describe leading zeros.

The existing statistics test uses 1000, 2000 and 3000. Their mean is a whole number of seconds, so it never reaches the bug. I'll change the samples to 1000, 1200 and 1030. Their mean is about 1076 ms, so the expected text becomes "Mean: 00:00:01:07", which pins down the left padding.